The field on the image-processor session that holds the active quad renderer is called `recorder`, though nothing is recorded through it. The name misleads anyone reading the rendering path. The fields should be named for what they hold, with rendering behaviour left exactly as it is.

In FrameRenderer, the run loop reads `this.pipeline.renderContext` to get the EGL wrapper and surface, and makes them current. Later, after unbinding the framebuffer, it reads `session.recorder`, a QuadRenderer, and draws the current texture with `previewMat` when that field is non-null. RunnableTask reads and writes the same field on LensCoreImageProcessor, so there it is also a QuadRenderer, not a recorder. I am renaming the field on the owning classes: the session's `recorder` becomes `quadRenderer`, and the pipeline's render context field becomes `surfaceHolder`. Every read and write then has to follow, or the build breaks.

Here the renderer field is only read. In RunnableTask it is also assigned after the shader program is created. The provider call there changes to `outputSizeProvider.getValue2()`, and that name is unclear to me. I still need to check that it returns the same renderer instance as before. The null check in FrameRenderer stays, so nothing is drawn before the renderer exists. This is a naming change, so the existing rendering tests should pass unchanged. Builds across all users of these fields are the main check.